The main screen's dialog functions have single-letter names: b for the bookmarks, e for an offered update, f for an information text and g for a payment's result. There is also another f for the notice prompt in a neighbouring class. The header comment has to explain which letter means which dialog, and every caller reads as a cipher. Each of these dialogs should be named for what it shows, so that the code at the call sites explains itself. The header comments should describe the dialogs without a letter key.

Right now ex0 exposes four static dialog functions named b, e, f and g. Apart from the doc comment above each function, the file header tells which is which, listing them as "b the bookmarks, e an offered update, f an information text, g a payment's result". sg3 has its own f for the notice prompt, so a bare "f" means two different dialogs depending on the class it is called on. Their bodies are fine. Each one emits a Dialog node with a tag such as "update_dialog" or "info_dialog", plus texts and buttons. Only the names are the problem.

I'm renaming them after what they show: bookmarksDialog, updateDialog, infoDialog, paymentResultDialog, and noticeDialog in sg3. Parameters, bodies and tags stay exactly as they are, so the rendered node tree doesn't change. I'm not adding forwarding aliases under the old letters. Keeping both names would preserve the ambiguity the rename is meant to remove, and these functions are only reached through the main screen's own code. I'm also rewriting the header comments so they describe the dialogs rather than map letters. sg3 keeps mentioning H, because that helper isn't part of this change.

Every call site of ex0.b/e/f/g and sg3.f has to switch to the new names. Those calls probably sit in the main screen composition, and I still need to search the whole project for them. Overload-like clashes can't arise, because each new name is unique in its class. Existing tests that look nodes up by tag, such as "payment_message_dialog" or "notice_dialog", should pass untouched, and that is the point to pin down. A quick check that each renamed function still emits its Dialog node with the same tag and buttons would catch a call site wired to the wrong dialog.